Several places in the POI detail header read and write SharedPreferences, passing a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up, and lint tools flag it. These calls should state the private mode explicitly so the intent is clear. Stored data and behaviour must not change.

In PoiDetailHeaderViewHolder there are three calls to context.getSharedPreferences that pass the literal 0 as the mode. One opens the "DATE" store, which tracks how many more times today the red TAG may be shown (a default of 10, read from "TIMES", with the last date stored in "THE_DATE"). The other two open "SharedPrefs" to read and clear FIRST_TIME_FLAG in initFirstTimeHintConfig and updateFirstTimeHintConfig. Context.MODE_PRIVATE has the value 0, so I am only replacing the magic number with the named constant. The file names and the keys stay as they are, so nothing already stored on a device is lost or moved. I don't want to go further and merge the two stores, or move them to PreferenceManager's default preferences. That would orphan the saved counts and the first-time flag, and the change would no longer be purely about readability.

The class needs to import android.content.Context. It probably does already, since it uses a context field, but I'll confirm the import is there. Other files probably have the same bare-0 pattern, and each one should get the same one-token swap and nothing else. A test has little to check here. At most, a Robolectric check could confirm that FIRST_TIME_FLAG defaults to true, reads false after updateFirstTimeHintConfig, and that TIMES still defaults to 10.